The video grid adapter casts the `relative_layout` view from `item_video_grid_view` to a FrameLayout. That type probably no longer matches what the item layout declares, so inflating grid items fails or will fail with a class cast. The grid must render again, and the adapter's view types must agree with the layout.

Today `getView` inflates `item_video_grid_view` and looks up `R.id.relative_layout` with `findViewById`. It casts the result to FrameLayout and stores it in the `ViewHolder` field of the same type. The id name and the adapter's field name both suggest a RelativeLayout. If the XML declares one, the cast throws a ClassCastException on the first item that is created. The fix is to import `android.widget.RelativeLayout` and retype both the holder field and the cast. I could widen the field to ViewGroup or View instead, but using the concrete class keeps it in line with how the holder types its other children, like ImageView and TextView.

I still need to check how the rest of the adapter uses `relative_layout`. Any FrameLayout.LayoutParams it builds for that view, or methods specific to FrameLayout, would have to change as well. Related files in this change are being adjusted at the same time, such as the `(View)` casts around `findViewById` passed to `showAtLocation`, and a `btnRight` override, so the whole build should be rechecked. A test should inflate a grid item and confirm that `getView` returns without a cast error and that the holder is reused through `getTag`.